The login error serializer still depends directly on kotlinx serialization's descriptor, composite decoder, encoder and unknown-field exception types. The sibling serializers for login data, visit info and list metadata are moving off those types onto the project's own abstractions, so this one would be left out of step and probably fail to build against the new interfaces. It should follow the same contract while decoding and encoding LoginError exactly as before. That means the same nine elements, the same seen-field mask and the same failure on an unknown element index.

Right now LoginErrorSerializer holds its descriptor as a kotlinx SerialDescriptor. In deserialize it opens a CompositeDecoder through decoder.beginStructure and calls decodeSequentially straight afterwards. It then loops over element indices and reads each of the nine nullable fields (code, uri, id, typeInfo, maxToken, reactUrl, status, detail, account) with decodeNullableSerializableElement, passing the earlier value back in. Each read sets one bit in seenFields, from 1 up to 256. Any other index throws UnknownFieldException, and the structure is closed with endStructure before LoginError is built from the mask and the values. serialize takes a kotlinx Encoder and opens a CompositeEncoder with beginStructure.

The reason to change it is consistency with the serializers around it. LoginDataSerializer, VisitInfoSerializer and ListResponseMetaSerializer now expose a TypeDescriptor. They read through a ValueAccessor and write through a ProtoWriter. Their unknown-index case goes through AesKeyParser.throwUnknownField. If this class keeps the old types, its getDescriptor and serialize signatures no longer line up with the rest. So I retype the static descriptor, the local descriptor and getDescriptor's return as TypeDescriptor. The decoder's result becomes a ValueAccessor. decodeSequentially becomes release, each element read becomes getObjectAt with the same descriptor, index, serializer and earlier value, and endStructure becomes reset. serialize takes a ProtoWriter and gets its CompositeEncoder from getField.

I am deliberately not rewriting the decode loop into something that fits the new names better. Names like release, size and reset are unclear for what they do here. Still, the sibling files use exactly this mapping, and copying it keeps the four serializers easy to read side by side. Decoder, CompositeEncoder, KSerializer, GeneratedSerializer and the Int and String element serializers stay as they are, and so do the element writes in serialize. The imports drop BuiltinSerializersKt, CompositeDecoder, Encoder, SerialDescriptor, UnknownFieldException and the jetbrains NotNull. KSerializer stays, but its import moves up.

The unknown-index branch needs care. A throw statement ends the case by itself, but a method call does not. So after calling throwUnknownField I add return null, which only satisfies the compiler. That is correct only if throwUnknownField always throws. I still need to confirm that, because otherwise a bad index would quietly return null instead of failing. Another point is the @NotNull on the descriptor field. The siblings switch to androidx's NonNull, and I have to make sure the annotation here still resolves once the jetbrains import is gone.

The behaviour should stay the same in every part that is not renamed. The call order stays the same: release comes right after beginStructure, and reset comes only after every element is read. The mask bits are unchanged, and so is the argument order into the LoginError constructor. Serialization still writes every element, nulls included, in index order 0 to 8. Whether release and reset really mirror sequential decoding and ending the structure depends on how ValueAccessor is implemented, and that is probably worth a look before relying on it.

A test should round-trip a LoginError with a mix of null and non-null fields and check the result field by field. Decoding input that lacks some keys should produce the expected seenFields mask, and an input with a repeated key should keep the later value. Decoding with an out-of-range element index should raise the unknown-field error and never return null. Another check should confirm that getDescriptor returns the same instance used in deserialize and serialize.